The string table and its neighbours carry duplicate aliases and misleading names. The same array is reachable as both `strings` and `texts`, and the font array as both `fonts` and `presets`. `TileMap.columns` actually holds the number of cells per tile, and the generic `StringTable.get(int)` hides what it returns. We want one name per thing, and names that say what they hold, so readers stop tracing aliases.

Right now `StringTable` fills `strings` and then points `texts` at the same array. It also sets `Label.presets = Label.fonts` straight after building the two labels, so two references always see the same object. Callers split between the names more or less by habit: CupidCanvas and some tests read `texts`, LevelLayer reads `presets`. I'll drop both aliases and point every reader at `strings` and `fonts`. The values don't change, so the load order doesn't matter. The tilemap parser's "cells" line stores its first number in `map.columns`. TileLayer, however, uses that field as the count of cells per tile pattern: it sizes the vertex buffers with it and indexes `pattern * columns + k`. Renaming it to `cellsPerTile` matches that use. `get(int)` returns the touch area for 0 and the touch cursor for anything else, so I'll call it `getTouchObject`.

Other renames go along with this: GameData's arrays, LevelLayer helpers, `ViewTransform.toWhole`, and dropping `Label.getHeight` in favour of `getLineHeight`. Every caller has to move, so I'll still need to look over CupidCanvas and the rest for leftover references. The settings and sound tests that wait for `strings[65]` on screen should still pass. That check shows the text lookup survives without the alias.